The master slider section adapter is written against cryptic single-letter names: it extends `b.a`, keeps a layout helper typed as `c`, takes a `RecyclerView.m` pool, and overrides methods called `a`, `b` and `b(int)`. These names are unclear, and they probably do not line up with the vlayout and RecyclerView APIs the project builds against. That means the adapter may not compile or hook into the framework at all. It should read and behave like a normal vlayout delegate adapter, using the library's real type and callback names, so the info-flow page builds and is maintainable. Its behaviour must not change.

Today `MasterSlipAdapter` shows one row: an optional title bar above a horizontal list of masters. `itemCount` is 1 and the view type is 211. It keeps a linear layout helper in a field and passes a shared recycled view pool down to `MasterSlipViewHolder`, which hosts an `InfoFlowMasterAdapter`. All of that is expressed through names whose meaning is unclear. The parent is `b.a` and the layout helper type is `c`. The pool type is `RecyclerView.m` and the helper is built with `com.alibaba.android.vlayout.a.g`. The callbacks are named `a(holder, position)`, `b(parent, viewType)`, `b()`, `a()` and `b(position)`.

The cause is simple: these identifiers probably do not exist in the libraries on the classpath. Even if something resolves, the `@Override` methods cannot be trusted to override what the framework actually calls. I want the adapter expressed against the real API. It should extend `DelegateAdapter.Adapter` and return a `LayoutHelper` from `onCreateLayoutHelper`. It should build a `layout.LinearLayoutHelper` and accept a `RecyclerView.RecycledViewPool`. It should implement `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`.

I'm keeping the bodies exactly as they are and only renaming types and signatures. That keeps the fix mechanical and easy to check. I considered adding shims or aliases so the old short names keep working, but that would preserve the confusion rather than remove it. I also want `MasterSlipAdapter` to stay a mirror of `GoodsSlipAdapter`, which gets the same treatment. So do `IconEntranceAdapter`, whose offset bind becomes `onBindViewHolderWithOffset`, and `EmptyParticipateAdapter`. Keeping the cached-field layout helper, rather than creating a new one per call the way `IconEntranceAdapter` does, preserves current behaviour.

The main edge case is signature drift. Each `@Override` must now match the library exactly, and the annotations make the compiler enforce that. Visibility and parameter types have to match, including the view holder's pool parameter. The constant 211 and the single item must survive untouched, because the delegate adapter probably relies on distinct view types across sections. Places that construct these adapters still need a look, to confirm they pass a `RecycledViewPool` and register the adapters with a `DelegateAdapter`. Other files that use the same short names probably need the same renaming.

A test should pin down the following. Added to a `DelegateAdapter`, the adapter contributes exactly one item with view type 211. `onCreateLayoutHelper` returns a linear layout helper, and the same instance each time. Creating and binding a holder populates the title bar and the inner list without a cast failure. Finally, the pool passed to the constructor is the one the inner recycler view ends up using. A plain compile of the module is the first gate.